Praising a feed from the "near" list leaves the rest of the app stale. The near list updates its own row, but the dynamic list and any open detail page for that feed keep the old praise count until they reload. Both should show the new count as soon as the praise result comes back.

Separately, when the near feed request fails with a network error and nothing is listed yet, cached feeds appear only if the request happened to carry an error message. An empty list should always fall back to the cache.

The near handler also has to build against the renamed request, store, list-view and dialog members.

Today the near handler processes a successful praise or detail result by reading detailRequest.result. It finds the row with indexOfFeed(id), and if the index is not -1 it copies isPraise and the count into the adapter item, redraws, and saves that one feed to feedStore. Nothing outside this fragment hears about it. The dynamic list and an open detail page for the same feed keep showing the old praiseNum. The fix belongs here because this is the one place that knows the server's authoritative count.

I'll send a broadcast carrying the feed id as "feedid" and the count as "praiseNum", using an action constant from AppConfig (feedZan). I could reach into the other screens directly, but this handler only holds the near fragment, and a detail page may or may not be open, so a broadcast fits better. I'll send it right after reading the id and before the index lookup. That way the other screens still get the update when the feed is no longer in the near list and the index comes back -1. I still need to check that the action constant exists in AppConfig and that the dynamic fragment and the detail page register receivers for it and read those extra names. If the near fragment also listens for the action, it would apply the same count twice, which is harmless but worth knowing.

The second problem is in the network-error branch of message 120, result code 3. The cache fallback is nested inside the null check on the request's message. A failure with no message text therefore leaves an empty list even when feedStore has saved feeds. I'll close the message check right after the Toast, so the "nothing listed" check and the fallback always run. The condition stays the same: feeds is null or has no items, and the cache returns at least one item. When the fallback runs, it clears feeds, adds the cached ones, sets the prefetch range from 0 to size minus 1, and hands the list to the adapter. A non-empty list is still left alone. The comment describing the old coupling has to change so it doesn't claim the fallback needs a message.

The rest is keeping this handler in step with renamed members, as the dynamic handler is doing too. The request's message becomes errorMessage and resultList becomes feeds. loadingDialog.dismissDialog() becomes dismiss(). The store's loadFeeds, saveFeeds and saveFeed become findRecent, saveAll and save. startIndex and endIndex on the loading helper become prefetchStart and prefetchEnd. Instead of clearing a canLoadMore flag, the empty-page case now calls listView.updateFooter(0), which is probably the "no more" footer state, and then sets the "没有更多" text as before. Every Toast branch for codes 1 through 4 keeps its shape and only reads the renamed field.

Edge cases: an empty page still ends load-more for every result code, and the error codes still overwrite the footer text afterwards. In refresh mode, the refreshing flag is cleared before the list is replaced. On a praise result, the broadcast fires even when the row is gone. I'm keeping the raw 0 durations for Toast, which mean LENGTH_SHORT, to avoid unrelated churn.

A test should cover a few cases. A network error with a null errorMessage and an empty feeds list should fill the list and adapter from the cache and set the prefetch range to cover it. The same error with feeds already listed should leave everything untouched. A successful praise result should send one broadcast whose feedid and praiseNum match the result, including when indexOfFeed returns -1. A null or empty page should call updateFooter(0) and show "没有更多".